Tidy two spots in DrawAdUtils without changing behavior. In bindNativeAd, the ad parameter is copied into a redundant final local before use. In the permissions-to-string helper, a StringBuffer is misleadingly named stringBuilder, and a raw Iterator forces a cast. Cleaner code here makes later edits less error-prone and removes the raw-type warning.

Right now bindNativeAd takes gmNativeAd and immediately copies it into a final local named ad. The copy is probably there so anonymous listeners like the dislike callback can capture it. Marking the parameter itself final and naming it ad does the same job, so the method body stays as it is. Although the method is public final, I don't need to check for callers that pass the argument by name or rely on the old parameter name in docs. Java callers pass by position, so they are unaffected.

The permissions helper builds its output in a StringBuffer called stringBuilder. It iterates with a raw Iterator and casts each element to String. I'm renaming the variable to buffer so the name matches its type. I'm not switching to StringBuilder, to keep this change minimal. Typing the iterator as Iterator<String> over keySet() removes the cast and the raw-type warning. The output format stays key, " : ", value, " \n" for each entry, and a null map still returns an empty string. A test should assert exactly that output, plus the empty string for null.